When the command-line log tool unloads log messages for a context, it does not always read that context's own log table. The table name is shared across every unloader, so whichever one was built last decides the table for all of them. Unloading also leaves database connections open after the rows are read. Each unloader should read from the table configured for its own context and should release its connection when it is done. That matters for tools and services that unload several contexts in one process.

The table name in LogMessageUnloader is a static field, and the createPreparedStatement methods are static too. The constructor looks up the table property for its context and stores it in that shared field. The existing comment already admits that the most recently constructed unloader decides the table for every instance. The unload method takes a fresh connection each time it builds the prepared statement, runs the query and extracts the rows, but never closes the statement or the connection. The fix is to make the table name an instance field and make the statement builders instance methods so they see it. I also wrap the query and extraction in try/finally, which closes the statement and then its connection even when extraction throws. I could cache one connection per unloader instead, but each call already builds a fresh one, so closing it after use is the smaller change. The stale comment about the static field should go.

The tool test needs a second context whose table holds a subset of rows. In setup I create own_applogs by copying only the tool_warning rows out of ls_data_applogs, then point billing.own's logservice_logDatabaseTable at it. The test unloads with context billing.own and checks that tool_warning appears and logservice_start does not, which proves the context's own table was read. For this I need useNewDatabase to return the JDBC URL so the test can open its own connection.

A unit test on the unloader pins down both points. It builds an unloader for billing and then one for billing.other. Only the first context's row should come back. It also counts sessions in INFORMATION_SCHEMA.SESSIONS before and after the unload and expects the same number. Separately, LogManager.getLogger gets synchronized so concurrent callers share one logger per context. A threaded test covers that.